The deferred UI tasks still call members with opaque, meaningless names, and the comments only repeat those names. Examples are the token sync gated on `g.b()`, the list jump via `g0(0)`, and app bar elevation set through `p0.a0_2.i_2.s`. Nobody can tell what these runnables do or safely maintain them. They should use the real, readable platform and library calls so their intent is clear.

This runnable dispatches on `which`. In case 0 it casts `instance` to FirebaseMessaging and calls `h()` when `g.b()` is true. Judging by the context, that is a token fetch gated on auto-init being enabled, so I express it with `isAutoInitEnabled` and `token`. I also rewrite the comment to say what it actually means. The scroll-to-top branch calls `g0(0)` on the ParentRecyclerView. That is probably `smoothScrollToPosition(0)`. It then calls `p0.a0_2.i_2.s(appBar, 0f)`, which reads as ViewCompat's elevation setter, so I import `androidx.core.view.ViewCompat` and call `setElevation`. The fallback branch calls `positionFrame()` on SavedFragment. The fragment's real method is probably `showEditTooltip`, but I still need to confirm that name in SavedFragment. I keep the branch structure and casts as they are.

The same opaque elevation helper, `g0`, and `c(true, false, true)` appear in several sibling runnables. Those need the same treatment, using `setExpanded(true, false)` for the app bar, so the whole set compiles against one vocabulary. A test should check that the scroll branch moves the list to position 0 and sets the app bar elevation to 0. It should also check that the token request happens only while auto-init is on.